The series-fragment data binding class no longer fits the rest of the ads module. It still imports its adapter and callback classes from the old app.core.ui.common packages. It also refers to the pre-AndroidX support library for data binding, annotations, SwipeRefreshLayout and LinearLayoutManager. Its SuperRecycleView listener fields use RefreshListener and LoadMoreListener instead of the widget's OnRefreshListener and OnLoadListener. These mismatches probably keep the module from compiling cleanly now that the other bindings have moved over. The binding should use the same packages, AndroidX types and listener names as its sibling bindings.

Today FragmentAdvSeriesBindingImpl pulls RecycleAdapter and the LoadMoreCallback, RecycleRefreshCallback and RefreshCallback classes from app.core.ui.common. It imports DataBindingComponent, ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Its mCallback91 field is typed as the support-library SwipeRefreshLayout.OnRefreshListener. Its constructor casts bindings[1] to android.support.v4.widget.SwipeRefreshLayout. Its executeBindings local vmCreateLayoutManager is declared as the v7 LinearLayoutManager. The two SuperRecycleView callbacks, mCallback92 and mCallback93, are typed as SuperRecycleView.RefreshListener and SuperRecycleView.LoadMoreListener.

The sibling bindings are moving in step. FragmentAdvPlanBindingImpl, ActivityHistoryPushBindingImpl and FragmentAdvDetailBindingImpl are being switched to androidx types, and plan and detail to com.weibo.biz.ads.generated.callback. Plan and history-push also move to the OnRefreshListener and OnLoadListener names on SuperRecycleView, and the detail binding already types mCallback48 as SuperRecycleView.OnLoadListener. A series binding left on the old names would fail to resolve once the support library and the app.core packages are gone. The super constructor call would also no longer line up with a FragmentAdvSeriesBinding base class that expects the androidx SwipeRefreshLayout.

I keep the change to a one-for-one substitution of packages and type names, matching the sibling files, rather than restructuring anything. RecycleAdapter moves to com.weibo.biz.ads.adapter, the callbacks to com.weibo.biz.ads.generated.callback, and the support types to their androidx equivalents. The bindings array layout stays as it is, with bindings[3] as the ImageView and bindings[1] as the SwipeRefreshLayout, and so do the callback ids. An alternative would be to add aliases for the old listener names on SuperRecycleView. That would keep two sets of names alive, and the other bindings have already committed to the On-prefixed ones.

There are things I still need to check. The base class FragmentAdvSeriesBinding has to declare the androidx SwipeRefreshLayout in its constructor. The generated callback classes in com.weibo.biz.ads.generated.callback must implement SuperRecycleView.OnRefreshListener and OnLoadListener so the field assignments type-check. The listener-interface method names the binding implements may have changed too; that part of the file needs a look. The layout XML should probably reference androidx.swiperefreshlayout and androidx recyclerview classes as well. The real test is that the module compiles. Beyond that, inflating the series fragment should show pull-to-refresh and load-more still reaching the view model, with the no-data view visibility still toggling.